The car butler main screen no longer builds cleanly. Its RxJava callbacks are annotated with an unclear one-letter annotation imported from io.reactivex.annotations, not the standard non-null marker. Its car markers come from a MapBitmapUtil factory name that no longer matches the one the car message and track screens use for GPS car markers. I want this activity to compile against the current bitmap utility. It should also use the same marker factory as the other map screens, so that all of them show car positions the same way. Marker placement, z-order and loading behaviour should stay as they are.

Today the activity refreshes the map by looping over each car's GPS record in two places. Each time it builds a BitmapDescriptor through MapBitmapUtil.createCarMarker(gpsBean, this), keeps only the last one in markerIcon, and adds a marker at zIndex 11 at the converted position. The data comes from carButlerProvider.getAllCar, which takes two io.reactivex Function callbacks. One handles the CarManager result and the other handles the failure path and hides the loading indicator. Both getAllCar call sites, the one that shows loading and refreshCars, annotate the callback parameter with @e from io.reactivex.annotations. That name is unclear and is probably not an annotation the library provides, so the import itself is likely what breaks the build.

The sibling screens settle the naming. CarMsg_Activity builds its end icon for a CarGpsListBean through MapBitmapUtil.createCarGpsMarker and its action icons through createActionMarker. TrackOfCar_Activity uses createActionMarker too. CarMsg_Activity already writes its Function callbacks as apply(@NonNull ...). So the utility's car-GPS entry point is createCarGpsMarker, and io.reactivex.annotations.NonNull is the annotation the rest of the code relies on. I can't be sure createCarMarker was removed rather than left beside the new name, but using two names for one bitmap would invite drift, so this screen should call the same method.

The fix is narrow. I swap the import for io.reactivex.annotations.NonNull and replace @e with @NonNull on all four apply methods. Then I point both marker-building spots at createCarGpsMarker with the same arguments. I could add a createCarMarker alias to MapBitmapUtil instead, but that keeps two names for one thing. Dropping the annotations entirely would also compile, but it loses the nullability hint the other activities keep. Nothing else in the flow changes. The position conversion through MapUtils.convertFromGps, the zIndex of 11, the null check on markerIcon in the refresh path and the hideLoading calls all stay as they are.

There are edge cases to watch. The Void failure callback is annotated @NonNull even though its argument is of type Void. The annotation only documents the contract and doesn't enforce it at runtime, so behaviour shouldn't shift, but it's worth a glance. I also need to check that createCarGpsMarker accepts the exact bean type this screen iterates. CarMsg_Activity passes a CarGpsListBean, and I should confirm gpsBean here is the same type. The existing comment says only the last markerIcon is recycled. I'm not touching that here, but it still needs its own look.

For checking, the main signal is that the project compiles with this activity and its siblings together. Beyond that, a test should show that loading and refreshing the car list still puts one marker per car with a GPS fix at zIndex 11. The loading indicator should also clear on both the success and failure paths. If MapBitmapUtil has unit coverage, a case should confirm that createCarGpsMarker returns a non-null bitmap for a typical car record.